The midlet's ScriptRunner and TileLayer fields are called controller and tileCache, and the classes that read them store them under unrelated names such as party, dataTables and dialogBox. One object goes by several names, which makes the code hard to follow. Each shared object should have one consistent, descriptive name everywhere.

Right now GameMIDletBDG holds the ScriptRunner as controller and the TileLayer as tileCache. The TileLayer is not a cache. It is the tile map that gets filled through setLayer and queried with gridToPixel. The classes that copy these references rename them again. GameState keeps the GameLoop as gameScreen, even though GameScreen is a separate class, and keeps the runner as party. ScriptRunner calls the midlet game, the loop spriteManager, the screen dialogBox and the state dataTables. I want one name per object: session, scripts, character, gameScreen, tileMap, and midlet for the owner. Two of those, scripts and character, match what GameLoop.initGame already uses for its own fields.

This is a rename only, and behaviour must not change. Every reader of the two midlet fields has to follow: GameState.loadStaticData and the GameState code that calls setLayer and gridToPixel, GameLoop.initGame, the reset path, and ChapterTest, which reaches into tileMap by reflection for animGrids and layers. Other files probably touch these fields too and still need a look. The existing chapter tests should pass unchanged once they refer to the new names.